The liked-shows image handler is written against types with unclear short names: the image response is typed as k.s1<Images> and the adapter's current list as i0 from c.r. That makes the class hard to read and keeps it out of step with the other response handlers, which are being moved to the real paging-list and Retrofit response types together. The handler should declare those types as androidx.paging.PagedList and retrofit2.Response. How images are chosen and stored for liked shows must not change in any way.

Right now handleShowImage takes a k.s1<Images> and branches on it.f() and on the body. On success it prefers the first backdrop, falls back to the first poster, and stores an empty path when neither exists. Any other response except 429 clears the path, and the comments say that branch does not call this$0.q. Each branch fetches the row again through this$0.K(), which is typed as i0<TraktExtendedTVShow>, checks it for null and calls get($index). invoke casts its Object argument to k.s1<Images>. Neither short name says what it is, and that is the whole problem. The behaviour itself is fine.

The translation handler, both still-image handlers, the search image callback and the paged adapter move to the paging-list and Retrofit types together. The paged adapter now extends PagedListAdapter and keeps retrofit2.Call fields. So the cleanest fix is a straight type substitution. I change the import to androidx.paging.PagedList, switch each local list variable to PagedList<TraktExtendedTVShow>, and type the parameter and the cast in invoke as retrofit2.Response<Images>. I could keep the old names behind an alias, or cast to raw types. Either one would leave this handler different from its siblings and hide the element type, so I reject both. I will keep the explicit (TraktExtendedTVShow) casts on get so that nothing else moves.

The calls to it.f() and to the body accessor stay as they are. I still need to check that they resolve against the Response type the rest of the project builds with, the same as in the sibling handlers. I also need to confirm that this$0.K() on this adapter really returns a PagedList of TraktExtendedTVShow. If it does not, the local declarations will not compile. All null guards on the list and the row stay in place. So do the isValidIndex checks and the 429 exclusion, and the empty string written when a show has no images.

A test should pin down the current outcomes. A success with a backdrop stores the backdrop path. A success with only posters stores the poster path. A success with neither stores "". A non-429 failure clears the path without calling q. A 429 leaves the path alone. Where a branch checks isValidIndex, an out-of-range index writes nothing. invoke should return Unit.INSTANCE when it is given a Response.